The test fragment's drag-and-drop list and data binding are wired up through calls with opaque names like `j0()`, `c()`, `G1(this)`, `A0(true)` and `B0(false)`. Nobody can tell what they do, and they don't match the drag-drop library's or binding's public methods. The fragment should express the same behaviour through the real, readable API so it can be understood, maintained and built against the library.

Today the fragment creates a `RecyclerViewDragDropManager`, sets a nine-patch shadow, and then calls `A0(true)` and `B0(false)`. In `onPause` it calls `c()`. On teardown it calls `j0()` before nulling the manager. After `setContentView` it passes itself to the binding with `G1(this)`. The names are unclear, so I work out their meaning from context. The teardown comment says the manager is released, so `j0` is release. A call in `onPause` on a drag manager is cancelling an in-flight drag. The two boolean setters match initiating a drag on long press (true) and on move (false). `WriteToDoFragment` uses the identical drag-drop pattern and needs the same drag-drop renames in the same places, though it has no `G1(this)` call. The Glide chains in `WriteTaskFragment` and `WriteToDoAdapter` have the same kind of cryptic calls and should move to `DiskCacheStrategy.DATA`, `transform`, `placeholder` and `error`.

I want a straight one-to-one rename to `release()`, `cancelDrag()`, `setInitiateOnLongPress(true)`, `setInitiateOnMove(false)` and `setFragment(this)`. Adding wrapper helpers would only hide the library API again. Call order and arguments stay exactly as they are, so behaviour should not change. `setFragment` exists only if `fragment_test` declares a binding variable named `fragment`, which still needs a check. A test should pin down that:
- a drag starts on long press but not on a plain move;
- pausing mid-drag cancels the drag;
- destroying the view releases the manager without errors.